The sharing and list-adapter code has several misspelled identifiers. They include the `activiyNames` field in the share classes, the `platforms1` loop variable, `mutilple` in the share helper, and `mConverView`/`getConverView` in the view holder. There is also a drawable parameter misleadingly named `resId`. These make the code harder to read and search. Rename them to correctly spelled, descriptive names across the project. Nothing should change in behaviour.

In ShareMultiple, the set of requested platform type strings is held in a field spelled `activiyNames`. It is filled in `withPlatforms` through a loop variable called `platforms1`. In the intent-building code it is checked twice. The first check is against each resolved `activityInfo.name` inside the loop. The second is in the condition after the loop that adds the WeChat Moments intent when `com.tencent.mm` is present. I'll rename the field to `activityNames` and the loop variable to `platform`. Every reference has to be updated, or the class won't compile. The field is private, so its references should all be inside this class. The HashSet construction, the matching rules and the comment explaining them all stay as they are.

ShareSingle is nearly a copy of this class and has the same typos. I'll fix it the same way so the two stay in step. I'm also fixing the other misspellings the project carries. `mutilple` in ShareHelper becomes `multiple`. In ViewHolder, `mConverView` becomes `mConvertView`, and the public `getConverView` becomes `getConvertView`. `setDrawable`'s parameter becomes `drawable`, because it is a Drawable and not a resource id. Renaming the public getter means every caller has to be updated, including CommonAdapter.getView. Other callers probably need to be searched for. This is a pure rename, so the existing tests, or a build plus a manual share, only need to confirm that behaviour is unchanged. In particular, filtering by activity name and the Moments condition should still act as before.